DispatchAction and the other no-argument click and state actions in app.chat4 implement a local interface, E1.a_2, whose single method is b(). They cannot be passed anywhere that expects Kotlin's standard no-argument function type, so callers need adapters or cannot use them at all. Each action should work directly as a standard zero-argument Kotlin function whose invoke() runs the same behaviour b() runs today.

Today DispatchAction extends FunctionReferenceImpl and implements E1.a_2, and its large switch on kind lives in b(). The constructor that fixes kind at 12 builds a reference to refreshChats. Case 3 calls focusOwner.c.b() when focusOwner.f.H0() equals the inactive focus state. The sibling actions (StringSetter, ClearStateAction, OpenLinkAction, StateResetAction and others) follow the same pattern. SetStateAction already has an invoke() and keeps a b() that just forwards to it. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(), rather than keep both methods and bridge between them. That removes the forwarder in SetStateAction and leaves one entry point per class.

Case 3 also needs a look. It calls b() on focusOwner.c, which is probably one of these same actions. If c's declared type becomes Function0, that call has to become invoke(). Every class that implemented E1.a_2 has to move together, and so does every caller that invokes b() through that interface. I still need to check those callers and the declared field types. The bodies stay the same, so each kind and mode branch should behave as before. A test should build DispatchAction with kind 12 and with kind 3, call it through Function0.invoke(), and check that it returns Unit and produces the same effects. For kind 3, that means the focus callback runs only in the inactive state.